Several Robolectric test classes each keep their own copy of small helpers: reading a TextView's text by id, taking the next started activity, and simulating a pull-to-refresh gesture. The copies have drifted apart. OrdersTest's pull uses fixed event times and different coordinates, and it does not idle afterwards. The tests should share one consistent version of each helper.

OrdersTest defines a package-level static pull(View) that dispatches DOWN, MOVE and UP events with hard-coded times 0, 10 and 20, touching at x 10. It never idles the main looper, so the test probably has to wait for the refresh on its own. HomeTest has a private pull that uses SystemClock.uptimeMillis(), touches at x 50 and then calls Host.idle(). That is the better shape: the event times are real, and the refresh work has run by the time the helper returns. Host already holds the shared test utilities, so I am moving pull there, along with next and text. CartTest, AddressTest, PersonalInfoTest, RefundTest and PayTest drop their own copies and static-import the Host versions.

In OrdersTest this means deleting pull, adding a static import of Host.pull, and dropping the now-unused MotionEvent import. The risk is behaviour. The touch x moves from 10 to 50, and an idle now follows the gesture. The refresh assertions in the orders tests still need to pass with both, and the waitRow checks should still find the reloaded rows.